DiffuseShader forces its own depth-test setting every time it begins rendering. That overrides whatever depth state the caller or the render context has set up. The shader should leave depth-test configuration to the surrounding rendering code, so that callers control it consistently.

Right now DiffuseShader.begin calls context.setDepthTest with GL20.GL_LESS and only then starts the program and uploads the camera's combined matrix as "vp". A shader that hard-codes depth state quietly overrides the caller. Any batch that wants a different depth function, or no depth test at all, gets GL_LESS forced on it whenever this shader begins. Depth state belongs to whoever sets up the RenderContext, so I'm dropping the call rather than trying to make the depth function configurable inside the shader.

Once that call is gone, GL20 has no other use in the file, so its import goes too. The program begin and the "vp" uniform stay exactly as they are. Callers that relied on the shader enabling the depth test will now have to enable it themselves. I still need to check where DiffuseShader is used to make sure those call sites do that. A test should confirm that begin leaves the context's depth-test setting as it was before the call.